Several UI tests press buttons by calling fragment handler methods directly, such as aboutPiri() or login(view). Because of this, a broken binding between a label and its click handler goes unnoticed. The tests should press what a user sees, found by its visible text, so that a missing or hidden tappable label makes the test fail.

The test driver already searches the view tree for shown text. Even so, SignInTest and MoreJobsTest trigger actions by invoking signIn.login(...), forgotMyPassword(), or the about-page methods on the fragment itself. That skips the layout entirely. If the label is not wired to a listener, or is invisible, those tests would still pass. I want a driver helper that walks from the fragment's root view and finds a visible TextView whose text equals the given string and that has a click listener. It should then call performClick on that view. A test can resolve the text through activity.getString on the same string resource the layout probably uses.

Checking hasOnClickListeners is deliberate. A plain heading with the same words must not count as tappable. When a parent is not VISIBLE, the walk stops there, so hidden subtrees are skipped. Text comparison uses contentEquals because getText returns a CharSequence. If nothing matches, an assertNotNull with a message naming the text should fail the test. The callers then switch over, and each should still reach the same next screen or the same started intent.